Across the app, calls that report a dialog to VdsAgent cast the dialog to Dialog even though it is probably already typed as one. In the login screen, as elsewhere, these redundant casts add noise and trigger IDE warnings. Clean them up without changing how dialogs are shown or tracked.

In the login screen, both the initial `dialog` and the `dialogWait` shown before the `http.post` call follow the same pattern. If the object is not an instance of Dialog, the code calls `show()`. Otherwise it passes the object to `VdsAgent.showDialog` with an explicit `(Dialog)` cast. In sibling activities these variables are declared as `Dialog`. If that also holds here, the cast changes nothing at compile time or at runtime. I still need to confirm the declared types of `dialog` and `dialogWait`. I also need to check whether `VdsAgent.showDialog` has overloads, because dropping the cast on a wider static type could make the compiler pick a different method or fail to compile.

I am deliberately keeping the `instanceof` branching and the call order as they are. Collapsing them would be a behavioural rewrite, not a cast cleanup, and it would diverge from the many other files getting the same treatment. A compile check, plus seeing that both the login dialog and the wait dialog still appear, is enough verification.